The old printer class no longer matches the print queue API: its start, commit, cancel and end paths call queue methods by names the queue does not seem to offer any more. Those paths need to work on the current queue again, with page modes 0 and 1 still starting at once and other modes still deferring. The class should also support the Bluetooth voice setting, next to the existing device voice setting.

In startJob, OldPrinter checks printerFactory.getPrinterType(). For 0 or 1 it calls setPaperType and start on printQueue. Otherwise it only calls setPaperTypeDeferred. commitData, cancelJob and endJob forward to queue methods of the same names. PrintJobQueue now exposes waitDataCommit(int), startJob2, commitData2, cancelPrint and endPrint, and ThirdPrinter and AutoPrinter move to those names. So I use the same calls here: waitDataCommit plus startJob2 for the immediate case, and waitDataCommitNew for the deferred one. I still need to confirm that waitDataCommitNew exists and only records the value without starting, because the comment promises that. Oddly, waitDataCommit names its parameter density while every caller passes paperType. I keep the callers consistent and check what the queue does with that value.

The Bluetooth voice setter mirrors setDeviceVoice. It calls setBluetoothVoice on the factory's info setter with the same streams and wraps the error code in a BaseResult. The Printer interface and the info setter probably need that method too. Tests should pin down three things. Modes 0 and 1 start the queue, and other modes do not. cancelJob and endJob return the queue's result unchanged. The voice setter returns the setter's error code.